The connection's outgoing-packet method in the sync code is called `enqueue`. That name no longer fits what callers mean. The sync code's own comments already talk about "the send call". The connection class is moving to a single, clearly named way to hand off packets, and every sync path should use it.

The wanted outcome: the sync routine hands off all of its packets through that one path. These are the delta packet, camera rotation, logging state and client info. What is sent, how often, and in what order stay exactly as they are.

There are two near-identical sync routines in ClientSync. Each builds up to four kinds of outgoing packet:
- a packet that may carry a time delta written with putMedium4;
- a CAMERA_ROTATION packet with pitch and yaw, throttled by cameraSyncCooldown;
- a LOGGING_STATE packet, sent only when ResourceCache2.loggingEnabled differs from lastLoggingEnabled;
- a client info packet, sent when client.clientInfoSent is false. Its size byte is patched back in with putByteAt.

Every one of these goes out through client.connection.enqueue with a trailing integer argument. The code does not explain that argument. I keep it exactly as it is.

The need is mostly about the connection's API. The method these routines call is named for queuing. Yet the comments here reason about it as the send step: "Set only after the send call, so client info goes out once per cleared flag." The connection class is changing so that its hand-off method is named `send`. Every caller has to follow. Leaving the sync code on the old name would mean keeping a second entry point alive just for this file. I would rather each packet have one obvious path to the wire.

I could add a local wrapper in ClientSync, or keep `enqueue` as an alias on the connection. I prefer to call `send` directly at each of the eight sites. The arguments stay the same and no behaviour changes, so each call site reads the way its comment already describes. A wrapper would add an indirection for nothing, and an alias would let the two names drift apart again.

The ordering matters most. clientInfoSent must still be set only after the packet is handed off, so client info goes out once per cleared flag. lastLoggingEnabled must still be updated before the packet is built, so a state change produces exactly one LOGGING_STATE packet. I do not touch the cameraSyncCooldown check, the pitch and yaw encoding, or the size-byte patch-back. Outside this file, I need to confirm that `send` on the connection accepts the same packet type and trailing integer that `enqueue` did. I also need to find any other caller of `enqueue` across the project, since the other changed files probably include the connection class itself. If `send` flushes immediately rather than buffering, I should check whether these routines run often enough for that to matter. That still needs a look.

A test should drive one of these sync routines with a stub connection and pin down a few things. Client info must be handed off exactly once after clientInfoSent is cleared, with the flag true afterwards. Toggling loggingEnabled must produce one LOGGING_STATE packet per change and none when it is unchanged. Camera packets must follow the existing cooldown. The test should also assert that each packet reaches the connection through `send`.